Observable state throughout the code is created through the unclear helper androidx.compose.runtime.d.j. Readers cannot tell from the call what kind of state it builds or how it compares values. Creation should go through the ordinary, readable Compose API. Behaviour must stay the same, with the same initial values and the same remembering across recompositions.

In SwitchLambda5, two remembered values are created through androidx.compose.runtime.d.j. One is the dialog-visibility flag, which starts as Boolean.FALSE. The other is the editing state, seeded from profileState.editing. Each is built only when rememberedValue() returns the empty marker, and then it is stored with updateRememberedValue. The helper's name says nothing about what it does. Its single-argument form probably means mutableStateOf with the default structural equality policy. I want to write that out directly as SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()), and that needs an import.

Passing the policy explicitly keeps the same semantics without depending on a default argument, and it matches the other files being converted alike. These include MentionState, TextContent, NoticeUiKt and the factory classes. The remember guards, the initial values and the casts to hs8 stay exactly as they are. A test should pin down three things. The dialog flag starts false and is shared by the help and dismiss actions. The editing state keeps its first value when profileState.editing later changes. Setting an equal value triggers no recomposition.